Many of our Robolectric UI tests start screens by calling Robolectric.buildActivity(...).setup() themselves, while others go through the shared test base. This means screens come up in slightly different ways from test to test. Some tests have grown local workarounds, such as scrolling a row into view and idling the looper before tapping it. We want every test to open a screen the same way, through the common harness, whether or not it needs to keep the controller. Tests should then behave alike, and the workarounds and the direct Robolectric imports can go away.

In the video training tests, four places build a screen directly with Robolectric.buildActivity(cls, intent).setup(): UCropActivity from the crop intent, PlayUploadClassActivity from the manager's next started activity, PlayTaskVideoActivity, and PlayVideoActivity inside the loop over the m3u8 URL and the local mp4. The push, account, start-jobs, task and advice tests do the same, and DeviceTest.open does it too. Only some tests go through the base class's launch. So any preparation the shared harness does when a screen opens is probably skipped in these places. TrainingTest shows the likely cost: a private press helper that calls requestRectangleOnScreen and idles the main looper before tapRow, so that popup entries and list rows respond.

I want one AppTest helper that opens a screen the way launch does but returns the ActivityController. Callers still need the controller. DeviceTest pauses, stops and destroys what it opened. The PlayVideoActivity test passes controller.get() to ViewModelProvider. The UCrop step reads resultCode and resultIntent from the shadow of the started activity. Returning the plain activity would break DeviceTest, so the helper should keep the controller. It also needs a form without an intent for MainActivity in the push, account and start-jobs tests. With that helper in place, every direct Robolectric import in these files becomes unused and can be removed. TrainingTest's press can probably collapse into tapRow, but I still need to check that tapRow and the new start path really cover the scroll and idle that press did.

There are two edge cases to watch. PlayVideoActivity is started twice in one loop, so the helper must not keep state that would clash between two instances of the same activity. The advice draft test opens AdviceCreateGuanChaActivity repeatedly through a local open(), and each opening has to give a fresh screen showing the garden line.

The existing assertions should keep holding unchanged. The seek bar maximum should still be 60000 for the stream and 5000 for the mp4. The cropped result should still be delivered to SelectMp4Activity and lead on to UploadClassActivity. The 00:42 tag should still show on the task player. The training popups should still open their entries through a plain tapRow.